In the scene state template list, rows that are scrolled off screen and reused for another item can change values that belong to other items. When a hour/minute time row is reused, turning a wheel can update the hour or minute of earlier items, and each reuse makes this worse. Setting up a range slider row for a new item can also change the saved progress of the item the row showed before. Users then save scenes with times or values they never picked. Each row should only ever change the state of the item it is showing now.

In initTimeView every bind calls addChangingListener on time_hour_view and time_minute_view with a new anonymous OnWheelChangedListener. Each one captures the sceneStateKey for the current position. The name "add" says these pile up and are not replaced, so a recycled convertView keeps every listener from every item it ever showed. When the user turns a wheel, all of them fire, and each writes setCurrentHour or setCurrentMinute into its own captured key. Items that scrolled away long ago get the new value. There is also a leak: the listener list grows a little on every rebind. The bind sets up the wheels, and that setup may fire the listeners too. If it does, older keys get overwritten even with no user input.

The range row has a related problem. range_view.setMax runs while the seek bar still holds the listener from its last bind. Changing the max can clamp progress and trigger onProgressChanged, and that callback writes into the previous item's key. The simplest fix is to detach the listener with setOnSeekBarChangeListener(null) before setMax. The listener is probably attached again further down in the same bind, after progress is restored; I need to check that the later code really does this.

For the wheels I could look for a way to remove old listeners, but I am not sure WheelView provides one, and building a new listener on every bind is waste anyway. Instead I register each wheel listener only once, when convertView is null and the holder is created. The listener then reads its target from the ViewHolder and does not capture anything per position. I add a time_state_key field to ViewHolder. The listener closes over the holder, which is final for the view's lifetime, and writes to whatever key it holds when a change happens. This way the listener count stays at one per wheel, and a change always goes to the item being shown now.

Order matters during a bind. I set time_state_key to null near the start, before the enabled state and the wheel setup are applied. I assign it the new sceneStateKey only at the very end. Any change event fired by the bind's own setup then finds a null key and returns early. It cannot write to the old item or give the new item a value it never stored. The other listeners in this method are left as they are, since they are set per bind and not added. I also need the isNewView flag, because convertView is reassigned once it is inflated.

Tests should recycle one time row through several positions and then turn a wheel. Only the key for the shown position should change, and only one change callback should run per wheel per event. A second test should bind a row, rebind it to an item with different min/max, and check that neither key's progress, hour or minute changed unless the user moved the control. A third should confirm that a normal user change on a freshly inflated row still updates its key as before.